CustomFieldUtils no longer compiles against the classes it depends on. The field-data conversion on the controller, the field-permission lookup on UDFAuthDataHelper, and the way a calculated field shows its formatted number have all been renamed. The batch-entry row also now asks CustomFieldUtils for two things it cannot provide yet: which of its field views should be drawn, and which of them clone themselves. The utilities should build again and behave as before. The batch row should draw only visible fields and attach clone listeners only to cloneable ones.

Right now CustomFieldUtils converts its model views into UserDefineFieldDataInfo lists through fieldModelViewController. It uses buildFieldDataList for the plain paths, in the single-view method and in getFieldDataList, and buildFieldDataListByRule for getFieldDataListByRule. The phone, tel and email extraction and the type-19 loop both check visibility with UDFAuthDataHelper.getFieldAuth, and they skip a field whose auth is 0 even when it holds a value. The calculation callback writes the formatted number back on the UI thread through calculateModel.setValue. All four of those names have moved on the classes they belong to, so this file is the one left behind.

The controller's conversion methods are now convertAll and convertNonEmpty. Going by the names, convertNonEmpty is probably the rule-based variant that drops empty values, so it belongs in getFieldDataListByRule, and convertAll goes into the other two call sites. After conversion, the duplicate removal and invisible-value filtering stay exactly as they are. The auth lookup becomes findFieldAuth with the same arguments and the same comparison against 0, so hidden-field skipping keeps its meaning. The calculated value is now set with setTitle3. That is an unclear name, and I want to confirm it is really the slot that displays the computed number and not some other label. Still, it is what the calculation model exposes now, and the runOnUiThread wrapper stays.

The other need comes from CustomBatchView. Its initViews filters with CustomFieldUtils.filterRenderModels(fieldModelViews) and then converts the result with toCrmModelViews before rendering it. Its preprocessing callback passes CustomFieldUtils.filterCloneModels(...) to setOnCloneModelChangeListener. Neither helper exists here. I could put the filtering inline in CustomBatchView. But the batch view already routes its CustomFieldModelView lists through CustomFieldUtils, and the static helpers there take and return that type. So I add them here, next to the existing list helpers, rather than giving the view its own loops.

filterRenderModels keeps views whose isVisible() is true, in their original order. It treats a null list as empty and skips null entries, because a row should never try to render a hole. filterCloneModels keeps views whose isCloneable() is true and also returns an empty list for a null input. It does not check individual entries for null, so I should look at whether the lists CustomBatchView passes can ever contain one. Both methods return a fresh ArrayList, so callers can modify the result without touching the source list.

Beyond this file, other renames need to be consistent. The controller, UDFAuthDataHelper and the calculate model must really have the new names. CustomBatchView also calls filterCustomFieldViews, toCrmModelViews and setAddressToPicChoices on CustomFieldUtils, and I need to confirm those are present in this class or added elsewhere. Otherwise the batch view still will not build. Detail fragments and presenters are being renamed in step with this (onDetailBound, getCustomerName, validateEdit and the like), but this file has nothing to do with those.

A test should cover the two helpers directly. For filterRenderModels, a mix of visible, invisible and null entries should come back as only the visible ones in input order, and a null list should give an empty list. For filterCloneModels, only cloneable views should survive, and a null list should give an empty list. It is also worth checking that getFieldDataListByRule still drops empty values while getFieldDataList keeps them. A field with an auth of 0 should still be left out of the phone and type-19 results even when it has a value.